The back control in the media viewer's top bar shows nothing usable, because the back arrow's artwork is missing. Users see an empty spot, and tests cannot find the control by its label. The control should be visible and readable, showing the word "Back", and a tap should still leave the viewer as it does now. This fits the wider effort to give every control whose icon art is missing a visible word.

Today OpenMediaTopBar's navigationIcon is an IconButton. It wraps an Icon painted from R.drawable.ic_back_arrow with a null contentDescription, and its click sends BackIntent to onEvent. With the drawable's art missing, the button draws nothing and has no accessible label. Nothing on screen says there is a way back, and a text-based tap helper has nothing to match. Other bars are getting the same treatment. The camera's close and flash buttons become TextButtons with their strings, and the sending bar gets words under its icons. I'll follow the plain word-only form for a single navigation control.

I'll swap in a TextButton holding Text(stringResource(R.string.back)) and keep onClick sending BackIntent, so the view model sees the same event. The imports follow from that. Icon, IconButton and painterResource are no longer used in this file, so they go, and TextButton and stringResource come in. I need to check that R.string.back exists, and that the badge, status and file-size actions don't depend on the removed imports. I'll also update the doc comment to say the back button shows its word because the arrow's art is missing. A test should open a media message, tap "Back" by its text, and check that the viewer closes, which pins both the label and the intent wiring.